On the rename screens, a long press on a row both starts a drag to reorder and fires the row's remove action, so the two gestures clash. Rows should reorder by press-and-hold and drag, and a sideways swipe should remove a row. This keeps the two actions apart and makes removal a clear, deliberate gesture.

Today ItemTouchCallbackAdapter allows only UP and DOWN drag flags with no swipe flags, and its onSwiped does nothing. Removal happens in FileListAdapter's bind code, where an OnLongClickListener calls itemLongClickListener. Since the touch helper probably starts a drag on the same long press, holding a row to move it also fires the remove listener. My plan is to move removal onto a horizontal swipe. I set the swipe flags to START | END, and in onSwiped I pass the RenameItem at the holder's adapter position to adapter.itemLongClickListener. I am reusing that listener rather than adding a new one, so each screen's existing remove handling stays as it is.

In FileListAdapter I drop the long-click listener and update the class comment to match. Unlike the old click path, onSwiped does not check the listener for null, so I still need to confirm that every screen using this callback sets it. The activity test should hold a row, drag it below the next rows and check the new order. It should then swipe the third row and wait until items shrinks to two, since the swipe animation finishes asynchronously.